The remote search history loader and the search history screen disagree about states. The loader reports a successful load under the "hidden" state, which the screen and the loading view treat as "nothing loaded yet". So a finished load can hide the history or start another fetch. The screen already works with a loaded/loading/error/initial state set that the loader never produces, and its fetch calls use an argument name the loader does not have. The loader, the screen and the loading view should share one state set, so that loaded history shows and the initial state alone triggers a fetch.

Right now `RemoteSearchHistoryUseCaseModel` is typed on `SearchHistoryUmState`. It emits `RemoteSearchHistoryLoadingState` before the call. On success it emits `SearchHistoryUmState.SearchHistoryUmHiddenState(list, isLoggedIn)`, and on failure `SearchHistoryUmErrorState(isOffline)`. So the "hidden" state doubles as the loaded result. The consumers read hidden differently. `SearchHistoryLoadingView.setUmState` sets the frame to gone and hides the skeleton for it. The screen's `when` calls `loadRemoteHistory()` on the hidden state, because it treats it as the initial value. A successful load can therefore hide the view or trigger another fetch. The screen also already holds `uiState` as `RemoteSearchHistoryState` and branches on `RemoteSearchHistoryState.Loaded`, a type the model never emits.

The skip check in `load()` has the same confusion. It compares `modelStateDataKey` against the hidden state's class through `Equality.areEqual`. That is not a clear test of "a result is already loaded". I want the model to emit `RemoteSearchHistoryState` only, with distinct `Initial`, `Loading`, `Loaded` and `Error` variants. `load()` then skips the network call only when the last emitted state is `Loaded`, no user-initiated load is set and no reload is pending. After an `Error`, a `Loading`, or nothing loaded yet, it fetches again.

I'd rather not keep `SearchHistoryUmState` and add a separate "visible" variant for results. The screen already has `RemoteSearchHistoryState` saved in its state property, and two parallel hierarchies would need translating on every hop. The model, the screen and `SearchHistoryLoadingView` should all use the same sealed type. The model also moves to the base class's `send`, `launchFlow` and `(0, bundle)` constructor order in place of `setState`, `launchRequest` and `(bundle, 0)`. That probably follows the current `SimpleNetworkUseCaseModel` API. I still need to check it, along with how the base class tracks the last emitted class.

Some behaviour stays as it is. `reloadRequested` is still cleared before the network call, so a reload requested during a running call is not lost. The endpoint is still chosen from `isLoggedIn()` at call time. The `Loaded` state still reads login status again, so the two can differ. Errors still pass only the offline flag.

Other places have to change too. The screen must match on `RemoteSearchHistoryState.Initial` and `Loading`. It must call `fetchRemoteSearchHistory(userInitiatedLoad = ...)` with `false` on resume and `true` from `loadRemoteHistory`, and read from `stateChannel`. The loading view's branches need to move to the new variants, with `Initial` hiding the frame and `Loaded` showing it. The Parcelable creators for the state classes in the related job application code also want typed `Creator<...>` signatures.

A test should pin down a few cases. A first non-user fetch emits `Loading` then `Loaded`. A later non-user fetch after `Loaded` makes no network call, while a user-initiated one or a pending reload does. A failure emits `Error` carrying the offline flag, and the next fetch retries. Only `Initial`, not `Loaded`, makes the screen start a load.